The import preview card builds its body from a per-screen lambda class, while the other screens now share consolidated action and lambda classes. The preview body should use the shared screen-content lambda so there is one implementation to maintain, and the preview should look and behave exactly as it does now.

The preview section card is created through WidgetsKt.sectionCard with the title "导入预览" and a subtitle carrying the source order-number suffix, or "——" when that suffix is empty. Its body is a composable built by u0.f_2.b with key -507669411, wrapping a PreviewPanelContent that captures the preview, viewModel, navigator, onImport callback and five state holders: importing, link, message, success and preview. Other screens are moving their one-off callback classes onto shared dispatchers, such as ActionDispatcher and ClickActionsT. This call site should follow the same pattern and use ScreenContentLambda.

I keep the same key and the same nine captured values in the same order. The composable's identity and the state it reads therefore stay as they are, and the flags 196614 and 26 are untouched. The main risk is that ScreenContentLambda's constructor does not take these arguments in this order, or that it renders something different from PreviewPanelContent for this case. I still need to check both. A test should confirm the preview card still shows its rows, and that the import and link actions still update the importing and message states.